The group call screen still sends its request through the old HTTP utility and the old URL-constants class. The rest of the app is moving to one shared HTTP helper and URL class. Group calls should go through that same shared path so networking and endpoints stay consistent.

Right now GroupCallDetailActivity builds its params inside a background task. It logs only the number of params, because the params include a password. Then it returns HttpClientUtil.post(ApiConfig.GROUP_CALL_URL, params, context). Other screens, such as BindPhoneActivity, are switching from their own HTTP utility to HttpHelper.post with the same (url, params, context) shape. So this activity is left on a separate client and a separate constants holder. I'll point it at HttpHelper.post and read GROUP_CALL_URL from ApiUrls. I'll swap the two imports to match, keeping the call's arguments and the count-only logging as they are.

Before I commit, I need to check a few things. First, that ApiUrls really defines GROUP_CALL_URL with the same value. Second, that HttpHelper.post accepts this params list type and returns a String the same way. Third, whether any other file still imports HttpClientUtil or ApiConfig. A test should confirm that a group call still posts to the same endpoint with the same params, and that the response still reaches the task's result handling.